The theme colour holder type is being renamed from ColorPalette to AppColors across the project. The readonly pattern screen still casts the consumed theme colours to the old type. It should read its title and message colours through AppColors so it keeps compiling and follows the active theme as before.

Right now ReadonlyPatternContent consumes ThemeColors.THEME_KEY from the composer twice. It casts the result to ColorPalette, once to take titleColor for the title Text and once to take messageColor for the message Text. The colour type is becoming AppColors. Other composables such as DialogContent move their casts on ThemeColors.LOCAL to AppColors in the same way. So any cast left on ColorPalette here would stop compiling, or fail at runtime if the old type lingered. I'm only swapping the cast target. The field names titleColor and messageColor stay the same, and so do the text styles, the keys and the "pattern.readonly.message" test tag. Those tag strings must stay exact, because lookups depend on them.

I could avoid the cast entirely by adding a typed accessor. That's a bigger change than a rename needs, and the neighbouring code keeps the cast style, so I'll match it. Remaining uses of ColorPalette across the project still need a look. A UI test should check that the title and message render with the theme's colours and that the message is still found by its test tag.